The live TV UI state type is called ProgramUiState, but it describes a listed channel (its category, profile tag and the channel item), not a program. The misleading name makes the live TV code harder to read. Rename it to match what it holds, across every live TV screen and the view model.

In the horizontal nav fragment, each bound item's click listener casts holder.item to ProgramUiState and hands it to viewModel.playFromPanel. The same type backs the view model's channelsState, selectedChannelState, targetChannelState and the pending and favorite channel flows. It is built from a NamedContent set, an optional profile tag and a Channel. So the name "program" is wrong: it holds a channel as the live TV lists it, and it sits next to real program and EPG types such as EpgInfo and PlayableState.

I'm doing a plain rename of the type to ChannelUiState in the livetv package, not adding a wrapper or alias. With a rename, behaviour stays the same: the cast, the click handling and playFromPanel work as before. Here that means updating the import and the cast. Every other file that imports the old name has to move too, or the build breaks. That covers the binders, dialogs, view holder factories and the player jobs. A compile passing across the project is the real check. Existing tests that build the state should only need the new name.